Mesh representation nodes such as the slab, skin, slices, isosurface, outline and streamline hand the wrong argument to the color scalar extraction and mesh update calls. They should pass the representation's cell indexer, so that colors and cells map consistently across all representations.

In MoMeshSlab, the color scalar set is fetched with extractorManager.getColorScalarSet(state, scalarSetNode, colorScalarSetId, callbackHandler). The result then goes to surfaceMesh.setSurfaceMesh together with that same callbackHandler. The same pattern appears in the sphere, plane and cylinder slices, the skin, the isosurface, the outline, the surface, the cell shape and the streamline representations. The value these calls need in that position is the cell indexer held by MoMeshRepresentation. I plan to pass this.cellIndexer in place of this.callbackHandler.

I do not want a second overload or any wrapping. I would rather change the argument in every subclass at once, so that the extractor-manager and mesh signatures probably end up taking only the indexer. The base class, the MoSurfaceMesh and MoLineMesh setters, and the extractor managers all still need a look to make sure they agree on the type. One edge case is the skin's edge path, which passes a null scalar set and still needs the indexer. A test should confirm that each representation hands its cellIndexer through to both the scalar lookup and the mesh setter.